In the text-submission dialog, the branch that sends the entered text through `submitText` subscribes on the computation scheduler. That is a network call, and blocking I/O belongs on the IO scheduler. Running it on computation threads can starve CPU-bound work. The request should run on the IO scheduler and still deliver results on the main thread.

In `DialogActionListener`'s click handling, one branch reads `editText2`. If its text is non-null, including an empty string, it calls `authApiService.submitText` with the auth token, `targetId` and the text. It subscribes on `Schedulers.computation()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `HolderDialogCallback`. The comment above it even says this branch uses the computation scheduler. The computation pool is sized to the CPU count and meant for non-blocking work, so parking a blocking HTTP call there is wrong.

The fix is to switch `subscribeOn` to `Schedulers.io()` and update the comment to match. I'm not adding a new scheduler abstraction just for one call site. Other branches, such as kind 3, probably already use io and are worth a quick look for consistency. The null check, the empty-string behaviour, main-thread observation and the callback all stay unchanged. A test with trampoline scheduler overrides should confirm that the request is issued and the callback fires. It should also confirm that an empty string is still submitted.